The splash screen reaches its image loader and the stored agreement flag through names that are unclear, such as `break_`, `abstract__4`, `goto__2` and `F`. That makes the startup flow hard to read and hard to change safely. The code around it is moving to the standard Glide and Koin names, so this screen needs to match or it will stop compiling.

Behaviour must stay exactly the same. A user who already agreed goes straight to the permission request. A new user sees the agreement dialog, and agreeing saves the choice, starts Umeng and requests permissions. The splash animation loads without the memory cache, and the app moves to the main screen after 5000 ms.

Today `initView` calls `abstract__4.abstract__4()` to decide whether the user has agreed. In the dialog's `onAgree` it stores `true` with `abstract__4.assert__3(true)`, then calls `initUmeng()` and `checkAndRequestPermission()`. The splash image is loaded with the chain `break_.import__2(this).goto__2(native).o(true).F(imageView)`. The agreement config is fetched with `RetrofitClient(1).getService()`.

The other classes that change with this one, `TypedRequestManager`, `TypedRequestBuilder` and the Koin ViewModel module, now extend and call the real `RequestManager`, `RequestBuilder`, `Glide` and `Module` APIs. `goto__2`, for example, becomes `load`. Once those old names are gone, this activity has to follow. I could keep thin aliases for the old names, but that would only keep the unclear layer alive. So I map each call to its real counterpart: `Glide.with(...).load(...)`, then `skipMemoryCache(true)`, then `into(...)`. The agreement flag moves to a readable preference helper with a get and a set for the status. The service call becomes a property read, which probably assumes `RetrofitClient` exposes `service` as a Kotlin property. I still need to check that.

The risky spots are the mappings themselves. `o(true)` must really be `skipMemoryCache(true)`. The new helper must read and write the same stored key, or users who already agreed will see the dialog again. Tests should cover four things: a first launch shows the dialog; agreeing persists, so the next launch skips straight to the permission request; the splash drawable still renders; and the redirect to main still happens after 5000 ms.